The old speed map screen cannot load any data. Its use case depends on the race repository, but nothing in the app fetches a speed map for an event from the backend. Until that works, the legacy speed map view stays empty, so this path needs to be wired up end to end.

The API service interface declares Retrofit endpoints that return RxJava Singles, such as forum discussions and future events, but it has no call for the speed map. GetSpeedMapUseCaseOld keeps an eventId and builds a SpeedMapOld single from the RaceRepository, yet the repository interface offers no method that takes an event id and returns a speed map. I plan to add a GET on the cacheable speed map endpoint with eventId as the query parameter, returning Single<SpeedMapOld> directly. I'm not putting it through a mapper, because the use case already consumes the SpeedMapOld model as it is.

Beyond the service, RaceRepository needs a matching getSpeedMap(eventId) declaration, and RaceAPIRepository needs to pass it straight through to the service. The use case is also switching its execute signature from DisposableSingleObserver to SingleUseCaseObserver, so its callers probably need updating. A test should check that the repository forwards the eventId unchanged and hands back the service's Single.